Marking a notification as read crashes with a NullPointerException if the notification list has not been loaded yet. This can happen when a user acts on a notification before the list arrives. Marking should still send the update request and notify observers, without the crash.

In NotificationsManager, the mark-as-read method loops over response.allNotifications to set read = true on the entry whose id matches. After queuing the request it calls sortNotifications(), which also probably reads response. Nothing checks whether response has been populated yet. If a notification is acted on before the first fetch completes, which is likely via the blue notification path, response is null and the method throws. The request is then never sent and observers are never notified.

I am guarding just the two cache touches with a null check on response. The request building, requestQueue.add, setChanged and notifyObservers still run. Returning early would lose the server update, which matters more than the local cache. I am not initializing response to an empty object either, because other code may treat null as "not loaded". NotificationManager2 gets the same guards around its notifications loop and updateLocals(). A test should mark a notification while response is null and check that there is no exception, that a request is enqueued and that observers fire.